The editor test never checks that inserting an image into a sheet actually works. It skips the insertion and only checks the follow-up "free uses used up" message. The test should run the real insert-image flow from the menu and confirm that the picture lands in the sheet, so a broken insertion is caught.

Right now the test calls FeatureGate.recordFeatureUse for InsertImage directly. It then triggers the "插入图片" operation and asserts the used-up toast and that no picker activity was started. So the real path is never exercised: the content picker launch, the decoding of the returned URI, and the write into the workbook. A regression there would go unnoticed, because the test sets up the following state by hand instead of reaching it through the UI.

I'll trigger "插入图片" once for real. I'll assert that the next started activity for result uses ACTION_GET_CONTENT. Then I'll write a small 8x8 ARGB_8888 bitmap to a temporary PNG file and feed its file URI back through receiveResult with RESULT_OK. The insertion is probably asynchronous, so I'll use waitFor on the "图片已插入" toast rather than asserting right away. After that, I'll cast the sheet to XSSFSheet and pin down that its drawingPatriarch has exactly one shape. The second "插入图片" attempt and its assertions stay as they are. They still need to hold once the first use has gone through the real flow, so no other file should need to change.